The fake ShuttleXPress device maps F13..F24 key presses to button and shuttle outputs. Key events arrive on the AWT thread while outputs are pushed from the device update loop. Without coordination, presses can be lost or button states reported inconsistently. Key handling and output updates should not interfere.

Right now eventDispatched runs on the AWT event dispatch thread. It filters for F13..F24 press and release events and probably records pending state in fields such as buttons_send and buttons_val. Meanwhile update() loops over the five buttons and, for each one flagged in buttons_send, pushes buttons_val into buttons[i]. It also touches the shuttle value. update() is probably called from a different thread, the device polling loop. Nothing orders the two, so update can read a half-written pair of flag and value, or clear a flag just as a new press sets it. The result is a dropped or wrong edge.

The simplest fix is to make both methods synchronized on the device instance, so each runs atomically against the other. The work inside each is short, so blocking the EDT briefly is acceptable. Finer-grained locks or volatile fields would not keep the flag and value consistent together. One thing to check is whether setBooleanValue or setDoubleValue call back into code that tries to take the same lock from another thread. If so, there is a deadlock risk.

A test should fire rapid press and release events from one thread while calling update() from another. It should then assert that every press and release is reflected in order and that none is lost.